The SDR inventory screen requests the load form inventory for the wrong load form. It always sends load form 1 to the server, even though the app already knows which load form belongs to today. Sellers therefore see stock that is not from today's load form. The inventory request should ask for today's load form, and a test should guard this.

In InventorySDRPresenter, the code builds today's date as "yyyy-MM-dd" and calls getLoadFormId(date) inside runBlocking, then throws the result away. The form sent with type "ShowLoadFormInventory" hard-codes LoadFormId to 1.toString(). The comment even admits that the request does not use the id. The fix is to keep the id returned by getLoadFormId and send loadFormId.toString() as LoadFormId. The token, AppUserId and appversion fields stay as they are. I will reword the comment so it no longer says the id is unused. I am not moving the lookup elsewhere or making it async. The blocking call already exists, and changing its threading is outside this task. What getLoadFormId returns when there is no load form for the day probably needs a look.

The test in SpotSellerJobsTest has to pin down the value actually sent over the wire, not the presenter's state. So I reinitialise AndroidNetworking with a client built from ANRequestQueue.getClient(), adding an interceptor that records each FormBody as a name-to-value map. Then I navigate to SCREEN.SDR_INVENTORY, wait until a ShowLoadFormInventory request appears, and assert that its LoadFormId is "7001", today's LF-7001 from the fixture visits. Using single() also checks that the request has gone out only once at the moment the assertion runs.